The code that resolves resource IDs and works out the APK's package name has dead and redundant locals. These include an app label that is computed and never used, and a variable initialised to zero only to be overwritten. The behaviour should stay the same, with code that is plainer and easier to maintain.

In getR, nRes is set to 0 and then immediately reassigned from getIdentifier. The zero never matters, so the declaration and the call belong together in one statement. In the package-name lookup, when getPackageArchiveInfo returns non-null, the code pulls out applicationInfo. It then calls PM.getApplicationLabel and converts the result to a string, but appName is never read. It also copies packageName through a local before storing it in m_strApkPackageName. The label call is wasted work, and it is probably what produces the unused-variable warning.

I'll assign info.applicationInfo.packageName directly. The null check on info stays, so an unreadable APK still leaves m_strApkPackageName untouched. Dropping the label call means getApplicationLabel can no longer throw here, which should be harmless. ApplicationInfo may become an unused import, which still needs a look. A test should confirm that getR still returns 0 for a missing resource and that the package name is still set from a valid archive.